The coach profile callback that fills in the coach's personal info is hard to read and maintain. JSON parsing and image loading go through classes and methods with short, meaningless names, and the image option and toast helpers are imported from a package that other screens reference inconsistently. I want this callback to use the Gson and Universal Image Loader APIs by their real names, and to take its image and toast helpers from the same shared place as the trainee and login screens, while keeping what the screen shows unchanged.

Right now `PersonInfoCallback`, on a successful response, logs the JSON and builds a `k`. It calls `parser.a(object.toString(), CoachPersonInfo.class)` to fill `fragment.personInfo`. It then loads the avatar through `g.a().a(url, view, options)` with `ImageOptions.create(R.drawable.ic_default_me, 360)`. The ID card, coach card and car images are loaded only when their URLs are non-empty, each with a no-argument `ImageOptions.create()`. The helpers come from `com.oblevik.ui`. What `k` and `g` are is unclear from their names, even though the calls clearly mean "parse JSON into a model" and "display an image into a view".

I'll write them as what they are. The parser becomes `Gson` with `fromJson`, and the loader becomes `ImageLoader.getInstance().displayImage(...)`. `com.nostra13.universalimageloader.core.ImageLoader` is already imported that way in the login `AvatarUploadCallback`, so those calls take the same arguments in the same order. I'll take `ImageOptions` and `ToastUtils` from `com.oblevik.util2`, the package the trainee and login callbacks are moving to. I'd rather not keep the ambiguous `create` overloads. `roundedOptions(R.drawable.ic_default_me, 360)` says what the avatar options are for, and `defaultOptions()` covers the card images. The placeholder drawable and the 360 value stay exactly as they are, and so do the empty-URL guards.

None of the logic moves. The early return, the `TextUtils.isEmpty` checks that leave layout placeholders for missing cards, and the `statusCode == 10021` branch all stay. Gson still maps by field name, so `CoachPersonInfo` fields such as `coarchcardurl` must keep matching the server keys. I won't rename that misspelled field.

This only works if the rest of the project moves in step. `ImageOptions` in `util2` has to offer both option factories. Every screen that used `g`, `g_2` or the `ui` and `util` helpers has to switch too. The upload callbacks' differently named `UploadCallback` methods need to become `onResult`, and `ImagePicker` callers need its renamed setters. I still need to check that nothing else uses the old packages. A test should parse a sample coach JSON into `CoachPersonInfo` and check that `name`, `balance`, `simgurl` and the card URLs are populated. It should also check that an empty card URL triggers no image request, while a present one does.